The intro screen's view model is still written against the project's own helper types for the HTTP response, function interfaces, null checks, list building and Unit. The rest of the app is moving to the real Retrofit, Kotlin standard library and AndroidX types. That mismatch probably keeps this screen from lining up with the shared base view model and the network callback it implements. The intro screen should use the same library types as everything else, so voucher subscription and the intro pages keep working exactly as they do now.

IntroParentViewModel extends BaseViewModel. Its subscription callback has a success method that takes the parsed SubscribeResp body and an ApiResponse wrapper, and it null-checks both with Intrinsics. buildIntroPages turns three IntroPageFragment instances into a list with ListUtils.arrayListOf. Each page uses a text from AppTexts, or a fallback string when that text is null. Function1, Function3 and Unit also come from the project's own package. BaseViewModel now imports retrofit2.Response and the kotlin.jvm function types, and EnterCredentialViewModel and the billing view model are being moved the same way. This file is left depending on types the shared code no longer uses.

I want the standard types, not adapters between the two sets. The code already has the right shape: ApiResponse<SubscribeResp> maps straight to retrofit2.Response<SubscribeResp>. Intrinsics and Unit have direct kotlin equivalents, and the list helper maps to CollectionsKt.arrayListOf. Call sites keep their form, so the only edits are the imports, the parameter type of success, and the owner of arrayListOf. The Fragment[] passed to arrayListOf still satisfies the vararg, and the result is still an ArrayList<Fragment>. The page order, colours, drawables and null fallbacks stay as they are.

The main risk is the success override. The callback interface it implements, probably declared with the network layer, has to take retrofit2.Response too, or the @Override breaks. I need to check that interface and any other implementers. I should also confirm that nothing else in this class still uses ApiResponse, ListUtils or the old function types, such as lambdas typed as Function1 or Function3. A test should pin down that buildIntroPages returns three pages in order, using the fallback strings when the titles and descriptions are null. It should also check that a successful subscription response still reaches the success handler with both arguments non-null.